Callers that already hold a pan offset as a Compose Offset have to pack its x and y float bits into a Long by hand before calling ZoomBounds.applyDelta. That is easy to get wrong, for example by swapping the halves or sign-extending y. They need a direct way to apply an Offset delta.

ZoomBounds.applyDelta(Long) expects the delta packed as two float bit patterns: x in the high 32 bits and y in the low 32 bits. It multiplies the x step by scale and clamps it so the left edge stays within bounds. Each caller that has an Offset, probably from a drag or transform gesture, must build that Long itself. If y's raw bits are negative and widened without masking, they sign-extend and corrupt x. I'm adding an overload that takes an Offset and delegates to the Long version. It shifts x's raw bits left by 32 and ORs in y's raw bits masked with 0xffffffffL. That keeps one implementation of the clamping logic instead of duplicating it for floats.

I'll point the gesture call sites at the new overload, which likely means changes in other files. A test should check that an Offset with a negative y, and one with a negative x, gives the same result as a correctly hand-packed Long. It should also check that x and y land in the right halves.